Every secondary screen, such as settings, the app theme list and the editors, repeats the same toolbar code: a title tab and a back indicator. That duplication is easy to get wrong when a new screen is added. Secondary screens should get a title tab and a back arrow by default. The home screen should keep showing no indicator.

Right now BaseFragment's onCreateTabView and getActionBarSettings both return null. Because of that, SettingsScreen and ThemeListPresenter each override both methods to inflate R.layout.settings_tab with their title and return ActionBarSettings.BACK. ErrorHandler and the editor screen in EditorConfig also override getActionBarSettings to return BACK. Most screens want these two things, so the base defaults are the wrong way round. I'll make the base build the tab from getTitle(), inflating settings_tab into a TextView, and return null when there is no title so that untitled screens still show no tab. getActionBarSettings will default to BACK.

With that in place the duplicate overrides can go. ErrorHandler keeps its own tab override. ThemeViewModel, the home screen, now has to override getActionBarSettings to return null explicitly, and I need to check other BaseFragment subclasses that relied on the null default. A test should pin down three things: a titled screen gets a TextView tab showing its title, a screen with a null title gets no tab, and home gets no indicator while other screens get BACK.